A round of small cleanups is needed in the model utilities and the files around them. The code has leftover awkwardness. One is a hard-coded model version number in pou creation, which can drift from the version migration logic uses. Others are char-by-char string building, casts that are not needed, and a variable that is declared and then assigned separately. Behaviour should stay the same while the code gets easier to read and maintain.

The code that builds a pou ends by calling setModelVersion(3) with a literal. The migration code is the place that should own the idea of the current model version. So I want this call to point at a constant kept next to the migration steps, ModelMigration.CURRENT_VERSION. Then a future version bump cannot leave newly created pous stamped with an old number. I still need to check that this constant exists in ModelMigration and holds 3 today, so nothing changes now. linkToString builds its arrow by adding '-' and '>' as separate chars after a String, which gives the same text as the literal "->". In the copy routine, origb is already the cast Block, so casting orig again is noise. In the load method, resource can be declared where it is assigned.

The nearby files get the same treatment. Casts on connsIn.get and on the Worksheet loop variable go away, which assumes those are already typed lists. An unused ConnPointOut import is dropped. A temporary set, x, is inlined. The connector walk reuses link1 and fixes the "conncectors" spelling. eIsSet now compares against COMMENT_EDEFAULT rather than a literal "", which should equal it. A test should confirm linkToString still gives "A->B" and "null->null", and that new pous still get model version 3.